Our view-binding classes, such as the one for LifePayActivity, call view-lookup helpers with one-letter names like `Utils.f`, `Utils.c` and `Utils.e`. Some calls in the same constructor already use a descriptive name such as `findRequiredView`, so each file mixes two styles. It is hard to tell at a glance which call finds a view, which casts it and which checks its type. We want every binding class to use the descriptive helper names throughout, with no change in behaviour, so the files are easy to read and review.

The LifePayActivity binding constructor gets most of its fields with `Utils.f(source, id, description, Class)`. From its arguments, this looks up a view by id and returns it as the given type. The add button takes a different path. It is fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Button.class)`, which casts a view that has already been found. The raw view is kept in `lifePayAddView` so `unbind()` can detach the debouncing click listener later. So one method already uses a descriptive name next to single-letter calls that do closely related jobs. The meaning of `f` and `c` can only be guessed from their arguments.

Nothing is broken at runtime. The problem is how hard the code is to read. The other binding classes show the same pattern. ConfirmLeaseActivity and LeaseActivity also use `Utils.e` for the untyped lookup where LifePay already says `findRequiredView`. ConfirmLeaseActivity's two dividers use `Utils.e` with no class argument, because they stay plain View fields. Together this points to three operations: find a required view, find it and check its type, and cast a view already found. I will call them `findRequiredView`, `findRequiredViewAsType` and `castView`.

I will only change the call sites and keep every argument exactly as it is: the same ids, description strings, target classes and binding order. I will not add comments or local wrappers to explain the short names. Those would leave two names for one operation, which is the inconsistency I want to remove. Before editing, I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with the same parameter lists as `f` and `c`, and `findRequiredView` as the equivalent of `e`. If any of them is missing, I have to add it there with the same behaviour.

Some bindings need extra care. The click-bound views do a find and then a cast on the same id, and the view that gets the listener must be the one stored for unbind. The untyped divider lookups must keep the three-argument form with no class. The description strings, such as "field 'life_pay_add' and method 'onClick'", appear in errors when a required id is missing. They must stay word for word.

The same rewrite applies to ConfirmLeaseActivity, LeaseActivity, AddBankCardActivity and probably other `_ViewBinding` classes. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should come back empty at the end. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view class still fails with the same description text as before. Finally, it should check that clicking a bound view still reaches `onClick`, and that `unbind()` detaches the listener from the stored view.